The layout binding classes, such as the timer archive header binding, still expose deprecated static overloads of inflate and bind that take an extra component object. Nothing needs them any more, and they clutter the API and keep deprecated entry points alive. We want each binding to offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) forms, still using the default binding component. Every layout binding class should change the same way.

At present TimerArchiveHeaderBinding has public inflate and bind methods that each delegate to a deprecated overload taking a nullable Object component, passing DataBindingUtil.getDefaultComponent(). Those deprecated overloads then call ViewDataBinding.inflateInternal with R.layout.timer_archive_header, or the base bind(component, view, layoutId). The only reason for the extra hop is to support the component-taking form. I plan to drop the three deprecated overloads and call getDefaultComponent() directly where it is needed. The three-argument inflate calls inflateInternal itself. The one-argument inflate just calls inflate(inflater, null, false), which gives the same null root and false attach as before without repeating the layout id. bind(view) casts the result of the base bind with the default component. Behaviour for callers of the non-deprecated methods stays the same.

The same change applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably the other generated bindings too, so they all stay consistent. The main risk is a caller that still passes a component explicitly, because it would stop compiling. I need to search the project for any inflate or bind call with a fourth or second component argument and check that none is left. A test should inflate each layout through both inflate forms and bind an existing view. It should assert that a non-null binding of the right type comes back and that the root is attached only when attachToRoot is true.